Screens such as the case details screen look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. Across the app this holder is referenced in several inconsistent shapes: a flat member, a nested `Id`, and a nested `id`. That makes lookups hard to follow, easy to point at the wrong entry, and out of step with standard Android practice. Every view lookup should go straight to the resource IDs the layouts declare. Nothing should change at runtime: toolbar titles, back buttons, the level progress widget, the XP indicator and the lists must all work as before.

The case details activity looks up each of its views with `findViewById` and an ID taken from `ViewIds`. The back arrow, toolbar title, recycler view, level progress layout and XP indicator text view all go through `ViewIds` members such as `case_details_tv_toolbar`, `user_level_progress` and `user_level_tv_xp_indicator`. These names are the same as the layout IDs, so `ViewIds` is an extra layer between the code and the resources it points at. Why the project routes lookups through it is unclear. Other screens reach into it as `ViewIds.Id.payment_page_rv` or `ViewIds.id.enter_code_rv`, so the holder does not even have one shape. A reader cannot tell at a glance which form is correct, or whether an entry really matches the layout the screen inflates.

The fix is to reference `R.id` directly at every lookup and drop the `ViewIds` import. `R` is already imported in this file for strings, dimensions and the layout, so no new import is needed. The generated `R.id` fields are checked at build time against the declared layouts. An ID that no layout declares then fails to compile instead of silently returning null from `findViewById`. An alternative would be to tidy `ViewIds` into one consistent nesting and keep using it. That keeps a second source of truth that must be maintained by hand, though, and it fixes nothing the resource system doesn't already provide.

The lookups themselves stay as they are. The same views are fetched with the same generic types: `TypefaceTextView`, `LevelProgressLayout`, `RecyclerView`, `ImageView` and `TextView`. The logic around them is unchanged. The toolbar title is still set in `onCreate`, `showItemsWithTitle` and `onDataLoaded`. `onLevelLoaded` still calls `setCurrentLevel` and then `setValues`. The animation-end callback still updates the XP text and progress only when `level` is non-null. `initListeners` still wires the back arrow, the level-up callback and the click that opens the levels web page. I'm replacing identifiers, not restructuring, so repeated lookups such as the double fetch of `user_level_progress` stay as they are.

One thing to be careful about is that the `ViewIds` entries must really have resolved to the same resources as their `R.id` counterparts. If any entry pointed somewhere else, the new lookups would behave differently. The `user_level_*` views are probably part of a shared level widget included in this layout, and they need to be present in the inflated hierarchy under those exact IDs. Otherwise `findViewById` returns null and the Kotlin call sites crash on the non-null `.text` or `.setValues` access. The early return on `isRootAndRedirect` still happens before any lookup, so that path stays untouched.

The same rewrite has to happen in every file that imports `ViewIds`. That covers the payment page, enter code screen, tutorial fragment and the status delegates, whose view holders use `itemView.findViewById` the same way. Once no references remain, `ViewIds` itself can probably be deleted, but whether anything else depends on it still needs a look across the project before removing it. A project-wide search for the import and for qualified uses should come back empty.

For verification, compiling is the first check, since every `R.id` name must exist. Beyond that, a UI test on this screen should pin down that the toolbar shows the title passed in and then the response name after data loads. It should also check that tapping the back arrow finishes the activity and that the level progress reflects the loaded level. After the item animation it should confirm that the XP indicator shows the formatted experience change. Similar smoke tests for the other converted screens would catch any ID that existed in `ViewIds` but not in the layout.